When any other activity is destroyed while MainActivity is still in front, the app-open ad manager loses track of MainActivity as its host. Only the host's own destruction should clear it, so the loader and the ad stay tied to the visible MainActivity. The test should cover this case.

AppOpenManager's onActivityDestroyed sets currentActivity to null for every destroyed activity, not just the host. The host comes back only at the next MainActivity start or resume. If some unrelated activity finishes while MainActivity is showing its loader and the app-open ad is still loading, the manager has no host. Whatever it does next with the loader or the ad would then probably find nothing to act on. The fix is to compare the destroyed activity with currentActivity and clear it only when they are the same instance. A class check on MainActivity would not do, because a second, older MainActivity instance could still be destroyed later.

In AppOpenManagerTest, the existing scenario restarts and resumes the controller and sees one loader showing. I'll insert the destruction of a plain Activity built through Robolectric right there, before the main looper idles for 2900 ms. The assertions that follow must still hold: exactly one loader showing and no ad shown. That pins down that a foreign activity's destruction leaves MainActivity as the host.